The document panel knows which union it is editing, but not which election that union belongs to. Per-election field restrictions (which fields are required or disabled for a given shifr) therefore cannot be applied on this panel. The panel should learn its election when it opens, so these rules can take effect.

In the constructor, pnlDocument stores sShifr, DBConn and sIdUnion, then goes straight into setting up focus handling. Nothing gives it the election id. The restriction lookup in clFieldRestrict needs both an election id and a shifr, and it returns empty flags if either is null. I'll resolve the election right after sIdUnion is assigned by reading IDVBR from T_UNION for that IDUNION. I'll use a prepared statement and keep the value in sIdVib, which probably still needs declaring as a field.

I'd rather not change the constructor signature so every caller passes the election id. I don't know yet how many call sites there are, so a lookup keyed on the union is less intrusive. If the query fails, I log it through kdService.WriteLog and carry on. If no row matches, sIdVib stays unset, and the restriction lookup then falls back to empty flags. A test should check that a known union yields its IDVBR and that an unknown union leaves the panel usable.